When a stored image's content type can't be detected from the file on disk, fetching `/image/{id}/contents` probably fails instead of serving the bytes. Such images, for example an uploaded BMP, should still download, as `application/octet-stream`. A test should cover this.

In `ImageFileService`, serving an image checks that the file exists, then passes `Files.probeContentType(imagePath)` straight to `MediaType.parseMediaType`. `probeContentType` returns null when the platform detector can't tell the type, and parsing null probably throws. So an existing file with an unrecognised type is not served. I will default a null probe result to `MediaType.APPLICATION_OCTET_STREAM_VALUE` before parsing and note that in the comment. A missing file still returns null. I prefer this to guessing the type from the stored name, because a generic binary type is honest and keeps the response working.

The test needs a BMP upload to be accepted, so the configured `app.storage.image.types` list must actually be applied. `supportedImageTypes` is built from `supportedImageTypesStrings` when the object is created. That is probably before the `@Value` injection, so it only sees the jpeg/png default. Making it `lazy` fixes that. The test in `ImageTest` uploads a one-byte `image/bmp` file and asserts its contents come back as `APPLICATION_OCTET_STREAM`. It assumes bmp is in the test config, which I still need to confirm.